The network helper misbehaves on several failure paths. JSON requests ignore the caller's retry limit and set a zero timeout instead of a sensible one. When a response body cannot be parsed, the code carries on as if it could: the progress dialog can stay up, and multipart callers get an error callback followed by further handling. Multipart errors with a server message report the failure twice. A null result from reverse geocoding crashes header building. The search-suggestions queue is never shut down. Each failure should be reported exactly once, and these paths should clean up after themselves.

Right now the JSON request builder always installs a DefaultRetryPolicy with a timeout of 0 and a retry count of 0. The comment only talks about retries, but the timeout is 0 too, and the retryLimit value in scope is ignored. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and retryLimit so Volley's normal timeout applies and callers control retries. With a limit of 0 the behaviour the comment describes stays the same: one attempt, then the error listener. I'll reword the comment to match.

The parse-failure catch blocks are the main bug. After catching the exception they show a toast (or, for multipart, call onErrorMultipart and TrackManager.error) and then fall through to printResponse and the rest of the success path with a response that was never parsed. I'll return from each catch. In the first of these listeners the success path is probably where the progress dialog gets closed, so returning early would leave it on screen. That catch also needs Utils.dismissProgressDialog() before the return. In the second one I only add the return, and I should check whether that listener shows a dialog too. For the multipart error listener, when a server message is extracted it calls onErrorMultipart and then falls through to the generic onErrorMultipart with error.toString(). Likewise, its catch reports once and then reaches the generic call as well. Returning in both places leaves the generic call as the fallback only when nothing more specific was reported.

Geocoder.getFromLocation can return null, not only an empty list, and the current check calls isEmpty() straight on it. Adding the null check to the existing "do nothing" branch is enough, and City, Country and Country-Code stay empty as they do when an IOException is thrown. In the search-suggestions path the request queue is created there and never stopped. I'll call requestQueue.stop() once the blocking wait is over and before the response is handled, so it stops on success, timeout and interruption alike. I still need to confirm that this queue is local to that call and not shared with other callers.

Tests should check these points. A malformed JSON body gives one error report and no success callback, and it dismisses the progress dialog. A multipart error that carries a message calls onErrorMultipart exactly once. A null geocoder result does not throw. The retry policy carries the requested retry count and the default timeout.